On the home list page, every resume starts a new background polling thread. If the page is paused and resumed quickly, the old thread can still see the page as resumed and keep running. Several pollers then probe at the same time and duplicate the work. After any number of pause and resume cycles, only one poller should stay active.

Right now onResume creates an anonymous Thread and starts it. Its loop runs while isResumed() is true. It wakes every 200 ms and does a full probe pass only when lastCheck + 2000 is less than the current time. The only exit is isResumed() turning false. A pause followed quickly by a resume can happen inside one 200 ms sleep, so the old thread never sees the pause. A second thread then joins it, and their probes overlap.

I'll keep the newest thread in a volatile field, poller, and have the loop also require poller == Thread.currentThread(). A newer onResume overwrites the field, and the older thread exits the next time it checks the loop condition. It still runs its close path on the way out, which calls query.close(). Interrupting the old thread is another option, but the loop catches exceptions broadly, so an interrupt may just be swallowed. Checking the field avoids that. Dashboard's RequestThread has the same problem and gets the same fix. A test should resume twice in a row and then check that only one probe loop is still running.